The side menu's drawer handlers call a GaldeRa analytics method that does not match the view model's current tracking interface. Group taps and child taps should each report their action through that interface again, so that side menu use is recorded alongside the menu's own tracking.

Today both drawer handlers take the tapped item's actionEventValue. The group-click path uses the group and the child-click path uses the child. Each sends the value to viewModel.trackSideMenuAction and then to galdeRaViewModel.logSideMenuAction. GaldeRaViewModel's analytics methods are being aligned on log/track names: the tutorial screen moves to logContentGroupView and trackContentGroupView, for example. So the side menu call probably no longer matches the view model and needs to use trackSideMenuAction. I could add a logSideMenuAction alias on the view model instead, but that keeps two names for one event. Pointing both call sites at the single name is cleaner.

Both handlers need the same fix. Nothing else in them changes. A null action value still skips tracking. A parent group with children still returns false so the list can expand, and it is still logged. A test should check that a group tap and a child tap each produce exactly one event in both trackers with the same value, and that items without an action value produce none.